When a user picks a document through the content picker, its copy lands in the app's cache under its display name. A second pick with the same name overwrites the first, which breaks any job still using that path. Each picked file should keep its own copy that survives later picks.

For non-file URIs, localPath queries OpenableColumns.DISPLAY_NAME and copies the stream into a file of that name directly under cacheDir. Two picks named the same, even from different providers, resolve to one path. The second copy then silently replaces the first while the earlier path may still be held by a job. I want to keep the display name, because downstream code or the user probably relies on the real filename and extension. So I am not renaming the file. I am putting it in its own subfolder under a "picked" directory keyed by System.nanoTime(), and I create it with mkdirs before opening the output stream.

file: URIs still return their own path untouched. The null return when openInputStream fails stays as it is, although it now leaves an empty folder behind. These folders pile up in the cache, and cleanup probably needs a look separately. A test should pick two different contents with the same display name and check that both returned paths exist, differ, keep the name, and hold their own bytes.